The form data source works out a table's record class by itself. It picks the package prefix (the base "dravedor.erp" or the hosting solution), asks which layer hosts the table, and builds the class name by hand. It also has its own private helper to reach the current GOT session so client records can be updated or deleted. Other code resolves layer classes and the current session too, so these copies can drift apart. The form data source should use the project's shared way of resolving a table class and reaching the current session, with the same results as today.

Today `getTableClass` gets `LayeredGOTEntityManager` from the `ObjectContainer`. It starts from the prefix "dravedor.erp" and switches to the hosting solution when `isSolutionEntityName` is true. It then formats "%s.layers.%s.tables.%s" from that prefix, the hosting layer for `EntityType.Table`, and the entity's simple name, and passes the string to `LayerClassLocator.getLayerClass`. Separately, `doRecordUpdate` and `doRecordDelete` call a private `enableForUpdate`. That helper gets `DravedorSessionFactory`, casts `getCurrentDravedorSession()` to `GOTDravedorSession`, and calls `registerInstanceForUpdate`. `GOTDravedorSession` already has a `current()` that does exactly that lookup and cast, but it is package-private, which is probably why the copy exists here.

My plan is to let the locator resolve the class from a kind and an entity name: `getLayerClass(LayerClassType.Table, tableName)`. That way the naming rule (solution prefix, hosting layer, the "tables" segment) lives in one place. I could instead keep the string building and only factor it into a local helper. But that still leaves a second copy of the rule next to whatever other callers do, which is the drift I want to remove. For the session, I make `GOTDravedorSession.current()` public and call it directly from the update and delete paths, then drop `enableForUpdate`. Once that is done, `DravedorSessionFactory` and `EntityType` are no longer imported here. I still need to check whether `LayeredGOTEntityManager` is used elsewhere in this class before removing its import.

The new locator path needs a look for two cases. Solution-hosted tables must still get the solution prefix rather than "dravedor.erp". Table names must still be reduced to their simple name the same way `getEntitySimpleName` did. The cast to `Class<? extends DravedorRecord>` stays unchecked, so a wrong resolution would only show up later. On the session side, `current()` does the same cast the helper did, so behaviour when no GOT session is active should not change. The order also stays the same: the record is registered before `update()` or `delete()` is called.

A test should show that `getTableClass` returns the same class as before for a base-layer table and for a solution-hosted table. It should also show that `castRecord` on a map still produces an instance of that class. For `doRecordUpdate` on an existing record and for `doRecordDelete`, it should confirm the record is registered with the current session before the update or delete runs.